The main activity doesn't build because of how it installs the AndroidX splash screen: the call is written as a plain static method taking the activity, which Kotlin probably rejects. The splash behaviour itself should stay exactly as it is.

MainActivity installs the splash with SplashScreen.installSplashScreen(this) before super.onCreate. It then configures a keep-on-screen condition. The splash leaves as soon as the first frame is composed, with splashMinMs (2_000L) as a cap, and the navi_keep_splash extra overrides both. In the AndroidX library, installSplashScreen is probably declared as an extension on Activity inside SplashScreen's companion object. From Kotlin, that means the activity has to be the receiver, not an argument, so the current call likely doesn't compile.

My fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. The plain SplashScreen import becomes unused there. The call must still come before super.onCreate, and the apply block stays as it is, so the first-frame flag, the cap and the extra override keep working. A build plus a manual launch is the real check. A test should pin down that the splash dismisses on the first composed frame and that the navi_keep_splash extra still keeps it up.